Updating a login history entry's nickname and avatar has to find rows by the same transformed openId that the rest of the login history code writes. The other call sites are moving to a different FunctionUtils helper, so this lookup must follow, or updates silently stop matching.

Today UpdateLoginHistoryTask passes openId through FunctionUtils.encryptData and calls queryByTypeAndOpenId with the result. If nothing comes back, it returns early without touching any row. The rest of the login history code is switching to FunctionUtils.getBytesOrNull. That covers the last-logout refresh in RefreshLastLogoutTimeTask and the email, phone and plain account updates in LoginHistoryDBImpl. If this task kept the old helper, its query value could probably differ from what is stored. The lookup would then come back empty and the update would quietly never happen. So I switch this call to getBytesOrNull as well, and I change the comment that says the query matches on the helper's output rather than on the raw openId.

I am not rewriting the query to compare raw openIds. The stored value is documented as the helper's output, never the raw text. I still need to check every other caller of encryptData for openIds and accounts, and the DAO parameter types. A test should insert a row for a type and openId, run this task, and assert the nickname and avatar change for that row only.